DataRepository carries several pass-through methods that only rename other methods: saveServerUrl, isRealmEnabled, formatUrl and getPlayerSettings. Their names mislead. formatUrl returns an expiry date, and isRealmEnabled just reports whether the playlist is M3U. Callers should use the real methods directly, and these duplicates should go.

Today saveServerUrl just calls saveUrl, isRealmEnabled returns isM3uPlaylist(), formatUrl returns getExpiryDate(url), and getPlayerSettings returns getWords(). None of them add behaviour, and formatUrl is plainly wrong as a name, since it produces an expiry date string and does no formatting. Readers trip over this. SeriesPlayActivity's "database is enabled" check is really asking whether the playlist is M3U. I'm deleting the wrappers rather than renaming them, because the real methods already exist and are public. I'll leave isLocalPlaylist and getStrings alone for now.

The callers I know of need rewriting. MainActivity's two saveServerUrl calls become saveUrl. HomeActivity's formatUrl call becomes getExpiryDate. SeriesPlayActivity's three isRealmEnabled checks become isM3uPlaylist. MenuActionHandler's two getPlayerSettings calls become getWords. I'll still search the project for any other callers. A build is the main check, and behaviour should be identical because every wrapper delegated without change.